The directory-sync response model is being brought onto one naming scheme across the cloud file SDK, in line with renames elsewhere such as catalogInfos becoming catalogInfoList. The listing operation still reads the old field names for the result block, the completion flag and the catalog and content lists, so it no longer builds against the renamed model. Listing a folder must keep working as before: detect whether the sync is complete, keep and persist the sync token, report an unchanged token as an error, and cache the returned catalogs and contents.

Right now ListDirOperation takes the SyncDirFileInfoOutput from listDirRequest and reads everything through output.result. It reads result.isCompleted, defaulting to 0 when result is null, to decide whether to cache this part and sync again. It compares result.syncToken with the stored token to raise SyncTokenNotChanged or save the new token and call syncIfNeeded. In cacheResult it reads result.catalogList and result.contentList and writes them through CacheDbUtil. The output model's fields are being renamed, so every one of these reads has to follow: the result block, the completion flag, and the two lists, which probably now carry the same catalogInfoList and contentInfoList names used in other result classes.

I could leave the old names in place as aliases or add getters on the model, but that would keep two names for one field. Other call sites, such as the parsers and PutFileOperation, are being moved straight onto the new class and field names, and I want this class to match them. The renames here are purely mechanical. The control flow, the 0 default, the SyncTokenNotChanged message and the order of saving the token before syncIfNeeded all stay exactly as they are.

The null handling also stays the same. The completion check still guards against a missing result block and falls back to 0. The sync-token reads and cacheResult still dereference the block directly, as they do today, so nothing about when a null would surface changes with the rename. The list null checks in cacheResult, on both the list object and its inner list, remain in place.

I still need to check the rest of the project for readers of the old SyncDirFileInfoOutput fields and of the inner result type, and make sure the parser fills the renamed fields. Tests should feed a parsed response through the operation and pin down four things. An incomplete page caches its part and continues syncing. An equal token produces SyncTokenNotChanged. A changed token gets saved. A completed response stores both catalog and content lists and adds the content count to loadedCount.